The scene-transition callbacks between the detail screen and its two source screens, the product list activity and the favorites list, are named sendwtf31 and sendwtf32. Those names say nothing about when each one fires, so anyone reading the transition listener has to trace the message codes to learn what is going on. The two calls should get names that say they mark the start of the enter animation and the end of the exit animation. Behaviour must not change.

On the detail activity, the transition listener calls sendwtf31 on either FavoriteListFragment or TargetActivity, chosen by isLove, when the enter animation starts and the source's isSceneAnim is set. sendwtf32 is sent on exit. The update callback sends it once animProgress reaches 0.90F, and the end callback sends it if no update got that far. The isShowed flag keeps it to one send per exit. Both helpers only forward to TargetActivity.send with codes 31 and 32 and a callback that clears isSceneAnim. The meaning of each is known only from where it is called, and the names hide that. I am renaming them to sendEnterStart and sendExitEnd in TargetActivity and FavoriteListFragment and updating every caller here. I am also rewriting the comment about firing at most once per exit so it uses the new name.

I am keeping the numeric codes and the send plumbing unchanged. Whatever handles messages 31 and 32 probably depends on those values, so turning them into constants or changing them would reach further than a rename needs to. Nothing about the 90% threshold, the isShowed guard or the isLove branching changes. Any other callers of the old names in the project still need a look, because a missed one will fail to compile. That failure is the useful check. Beyond a clean build, a test could confirm that one exit still sends exactly one code 32 and one enter still sends code 31.